The ViewElement polymorphic registration does not cover the element types the app actually receives. Instead of the real subtypes, such as CaseSummary, Checkbox, Date, Dropdown, Text, Todo and View2, it registers a run of placeholder entries, RegisteredElement04 through RegisteredElement37. The module built from ModuleInit therefore cannot match those real elements, and payloads containing them cannot be decoded. The registration is also handed the module builder itself, which it does not accept as given. The real subtypes should be registered, each paired with its own serializer, so they decode correctly.

Today `invoke` on ViewElementSubclasses casts its argument straight to `k0.b.c0.b` and calls `a` on it once per subtype, pairing the class literal from `r0.y.c.z.a` with a serializer. Attachment, AutoComplete and CaseOperator are paired correctly and stay as they are. Everything after them is a numbered series, RegisteredElement04 to RegisteredElement37. Those names do not match any element the view layer models. As the comments say, a subtype left out of this list gets no entry in the module from ModuleInit. So every real element past CaseOperator is currently unmatched.

I will replace that series with the real subtypes, in alphabetical order, from CaseSummary through View2. Each one gets its own serializer. Most serializers follow the `XSerializer` pattern, but a few do not. Location2, UserReference and View2 expose a nested `Serializer`, and Reference2 exposes `ReferenceSerializer`. I will check each of these names against its class rather than assume the usual pattern, because a mismatch here breaks the rule the comment states: the class literal and the serializer must name the same class. I will also update the comment so its range reads "from Attachment through View2".

The second problem is the argument. The caller probably passes the `kotlinx.serialization.modules.PolymorphicModuleBuilder` itself, so a direct cast to `k0.b.c0.b` cannot succeed. Rather than change what the caller passes, I will cast `p1` to the builder and wrap it in a new `k0.b.c0.b`. That keeps the function's contract as it is, and the rest of the body can keep calling `a` without change.

For this to work, `k0.b.c0.b` must have a constructor that takes the builder. Its `a` must also forward each pair to the builder's subclass registration, so the entries land in the module and not only in the wrapper. That class still needs a look, and it may have to change as well. The existing comment stays true: an argument of any other type still fails with a ClassCastException at the cast, before anything is registered.

Some edge cases need checking. No subtype may appear twice, because a duplicate registration for the same base would probably be rejected when the module is built. I also need to confirm that each of these types really is a ViewElement subtype with a serializer, and that the placeholder RegisteredElement classes are not referenced anywhere else. If they are removed elsewhere, every reference to them has to go with them. Names like Location2, Reference2 and View2 are unclear. They may sit beside similarly named classes, so I will make sure the intended class is the one registered.

A test should build the module through ModuleInit and decode one payload for each registered subtype by its serial name. It should assert that each payload comes back as the right concrete class. That pins the class-to-serializer pairing for all of the entries, including the irregular serializer names. A second test should call `invoke` with an object that is not a builder. It should assert that a ClassCastException is thrown and that nothing gets registered. Finally, a test should confirm that the value returned is `r0.s.a`, as before.